The alarm scheduling in the watch-face control carries redundant casts when it turns the display interval into milliseconds. The same kind of noise shows up elsewhere in the project. Clear it up so the code reads plainly and stops drawing lint warnings, with scheduling behaviour left exactly as it is.

In the alarm setup, the first-fire time is advanced by `(long) (nexttimer*1000)` in both the `dowhilesleep` branch and the plain RTC branch, and the repeat interval is computed that way in the `dowhilesleep` branch. The cast is applied after the multiplication. So if `nexttimer` is an int, the product is already evaluated before the cast and the cast changes nothing. If it is a long, the cast is a no-op. Assigning the product to a long `nextTime` or adding it to `firstTime` widens implicitly in either case, so dropping the cast keeps the values bit-for-bit the same.

The compiler also guards this. `long nextTime = nexttimer*1000` only compiles if `nexttimer` is integral, which confirms the cast was never converting from a floating type. I am leaving the rest of the scheduling alone: the boundary alignment for intervals of 20 and up, and the arguments to `setRepeating`. The same cleanup goes into the other classes in the project. A check should confirm the alarm's first fire time and repeat interval are unchanged for small and large `nexttimer` values.